The sales home's background actions (pending-job count, shift check, shift-closed-elsewhere check, catalogue refresh) no longer fit the reworked sales view model and home screen state. They write to a state holder and fields that have been renamed, and they read a shift result property that is now named differently. The shift check also decides "offline" from a stored preference, while the rest of the home screen uses live connectivity. I want these actions to update the new home state correctly, and offline handling to follow the device's actual connection, so the shift banner and errors match what the cashier sees.

Today each variant of PosActionLambda pushes its result into viewModel._uiState. Variant 0 sets noPendingJobs when the count is exactly zero. Variant 1 runs checkShiftOpen on the IO dispatcher, then on success clears error and detail, copies isOpen into hasOpenShift and sets checkingShift to false. On failure it reads prefs.offlineStatus().isOffline inside the update lambda. Offline, it assumes the shift is open and shows nothing. Online, it hides NETWORK-kind failures and otherwise shows the message and technical detail. The closed-elsewhere variant only acts on a Success whose shift is not open. The refresh variant clears refreshing and sets error from the failure.

The cause is the reshaped SalesViewModel. It now holds the MutableStateFlow as uiState and exposes a read-only uiStateFlow. PosHomeUiState names the shift fields shiftOpen and shiftLoading, and the repository result carries hasOpenShift instead of isOpen. The view model is also built with a NetworkStatusMonitor and seeds online from network.isConnected(). So I point every update at viewModel.uiState, rename the fields, and read hasOpenShift.

For offline detection I could keep the settings-store flag, since prefs is still injected. But the home state's online flag comes from the network monitor, and two sources of truth would let the shift message disagree with the connectivity indicator. Using !viewModel.network.isConnected() keeps them aligned. The read stays inside the update lambda. Because update may rerun the lambda under contention, connectivity can be sampled more than once, and the last successful run decides. That matches how the code already behaves with the preference.

Edge cases to keep intact: the offline branch sets shiftOpen to true with no error and no detail. An online NETWORK failure leaves shiftOpen null and shows no message. The closed-elsewhere check must not touch shiftLoading or anything else for failures or open results. The comment there still says checkingShift and probably should say shiftLoading. The refresh variant still clears refreshing on both outcomes.

Other places need the same treatment. SyncTriggerLambda moves to uiState as well, and any remaining reader of _uiState or the old field names across the project still needs a look. Tests should pin these points. A successful check sets shiftOpen from hasOpenShift and sets shiftLoading false. A failure with the monitor reporting disconnected yields shiftOpen true and no error. A connected NETWORK failure yields null and no error, while a connected non-network failure surfaces its message and technical detail. A closed result from the other-device check sets the closed-shift message and shiftOpen false, and an open result leaves state unchanged.